Non-cancelable MaterialDialogs across the app, including the unauthenticated-session dialog, go through a project helper just to turn off cancelation. The library already does this directly. Dialog code should use the library call so there is one clear way to make a dialog non-cancelable.

In UnauthenticatedInterceptor the dialog turns off back-press and outside-touch cancelation through DialogUtils.setCancelable(this, false). Then it attaches a lifecycle owner when the context is a LifecycleOwner. The helper probably just wraps MaterialDialog's own cancelable setter, so the extra layer adds an import and no behaviour. I plan to call this.cancelable(false) on the dialog itself and drop the DialogUtils import here. The same swap applies at every other call site, such as the brand registration observers, the invite fragment and the softphone notification. Where a file still uses DialogUtils for something else, like showErrorDialog in CreateOrEditContactList, its import has to stay.

The behaviour should not change. A test should still confirm that the dialog can't be dismissed by back press or outside touch. It should also confirm that both buttons still clear the flag through onDismissClicked.